The activities still extend the untyped BaseActivity and return a bare BasePresenter from createPresenter. That no longer fits a base class that is now generic over its view and presenter. HistoricalAdviceDetailsActivity needs to compile against the typed base class, with its view and presenter types declared, so the project builds again.

HistoricalAdviceDetailsActivity extends BaseActivity with no type arguments and overrides createPresenter with a BasePresenter return type, delegating to newPresenter(). The other activities are moving to BaseActivity<View, Presenter>, and their createPresenter now returns the concrete presenter as a nullable type. That points to a base class whose contract is now generic. This activity has to match it or it will not compile.

I'll parameterise it as BaseActivity<HistoricalAdviceDetailsView, HistoricalAdviceDetailsPresenter>. I'll change createPresenter to return HistoricalAdviceDetailsPresenter?, matching the nullable form the sibling activities use. I'll keep delegating to newPresenter(). In the sibling activities, newPresenter goes from an override to a plain protected function. It also looks like mPresenter becomes presenter and mActivity becomes activity. So the rest of this file, including any newPresenter override and any use of those renamed members, still needs a look. The presenter probably also has to accept the typed view. A build is the real check, and opening the details page from the history list should still load the advice.